On the vehicle add/edit screen, the profile update request keeps running if the user leaves or the activity is destroyed. When the response arrives, it can still touch the progress dialog, finish the screen, or show errors on a dead activity. The progress dialog can also outlive the screen and leak the window. Requests should stop with the activity, and no dialog should be left showing.

Both paths that call updatePersonalProfile, the save path and the vehicle_owner_id path, observe the response on the main thread and then ignore the Disposable the subscription returns. Nothing ties the request to the activity's lifecycle. If the screen is destroyed mid-request, the success or error lambdas still run later: they reset isApiInProgress, touch the dialog, call finish, or call showErrorMessage against a torn-down activity. Separately, if progressDialog is showing when the activity is destroyed, nothing dismisses it, and Android reports a leaked window.

BaseActivity probably already has an addDisposable helper backed by a CompositDisposable that it clears in onDestroy; I still need to confirm that in the base class. Wrapping each chain in addDisposable is less code than adding a field and a manual dispose here. It also matches how other screens likely do this. To cover the dialog, I override onDestroy to dismiss progressDialog when it is non-null and showing, then call super.onDestroy() so the base class can still dispose the subscriptions. A test should check that destroying the activity during a pending request neither invokes the callbacks nor leaves the dialog attached. It should also check that normal success and failure still set isApiInProgress back to false and behave as they do now.